Downloads misbehave in three ways. Tasks are added, looked up, removed and cancelled in the downloading task list from several threads at once, which can crash or corrupt the list. When the server sends no content length, the body is never read, so the download saves nothing. And when a failed download is being retried, the listener still gets a download-error callback, so callers treat a recovering download as failed. I want the task list to be safe under concurrent access. I want bodies of unknown length to be read to the end, and no error report while a retry is pending.

Right now `mDownloadingTaskList` is a plain list that many paths touch with no locking. `addHttpTask` appends to it. Both the retry branch and the success branch of `onReceiveResponseData` walk it by index and remove matching entries. `getTaskByURLTemp` scans it, `removeTempTask` removes from it, and `cancelTempTaskByURL` iterates it to cancel tasks. The response callbacks probably run on the thread pool's worker threads, while add, lookup and cancel come from the caller's side. So an add racing with a removal loop can break the list state or throw in `get(i)`. `removeTempTask` already wraps its body in a catch-all, which hints that failures have been seen there.

I'll lock on the list object itself in every one of those places. It is the object being guarded, and every access site is in this class. Swapping in a concurrent collection would also work. But these loops remove entries while they iterate by index, and the behaviour of that pattern on a copy-on-write list is a separate question I don't want to open here. A single monitor keeps the semantics exactly as they are. In `addHttpTask` only the `add` goes inside the lock, and `threadPool.addHttpTask` stays outside so no blocking work runs while holding it. In the retry branch the recursive `addHttpTask` call comes after the synchronized block closes. That keeps the nesting simple, although Java monitors are reentrant anyway. The remove-while-indexing loops still skip the element after a removed one. Locking doesn't change that, and it needs its own look.

The read loop condition is `receiveLen < total`. When the response has no content length, `total` is probably -1. That makes the condition false on the first check, so nothing is written, and the download then fails or produces an empty file. The loop should keep reading until end of stream when `total` is negative, and should still stop at `total` when it is known. A `total` of exactly 0 still reads nothing, the same as today. The code after the loop probably compares `receiveLen` against `total` to decide success. I still need to check that, because with an unknown length that comparison could mark a good download as failed.

For the error callback: when `task.isNeedErrorTryConuts` is set, the exception path removes the task and re-adds it through `addHttpTask` with a retry flag. Execution then falls through to the error reporting, which still calls `onDownloadStateChange` with `STATE_DOWNLOAD_ERROR` as long as `stopRunning` is false. `errorFlag` is probably set in that retry path. Gating the listener on `!errorFlag` stops callers from hearing "failed" about a download that is actually being retried. `LogInfo.tryReport` still runs, so the failed attempt is still logged. I need to confirm how `errorFlag` is set, so that a final failure after the last retry still reaches the listener and the caller doesn't hang waiting.

No other file needs to change, since the list is private to this class's handling. The indentation inside the new blocks will be left as it is, to keep the change small.

For tests, I'd run concurrent add, cancel and lookup calls while callbacks remove tasks, and expect no exceptions and no leftover entries. I'd serve a body with no Content-Length and check that the whole file lands on disk and success is reported. I'd also force an exception on a retry-enabled task and check that no error callback fires before the retry, while a final failure still reports one.